ByteArrayFunction and its neighbouring callbacks are typed against a project-local callback interface, and they check arguments with local helpers such as mzi.f. Because of this they do not line up with the standard Kotlin one-argument function type that callers expect. The class should be usable directly as a standard one-argument function. Its null check on the message should go through the standard runtime helper, and its behaviour should stay the same.

Right now ByteArrayFunction extends FunctionAdapter and implements ComposerCallback. Its invoke casts the argument to lnu and null-checks it through mzi.f with an empty name. Then it returns message.f(). The related classes (QuestionTitleMapper, AnswerStringMapper, DeferredAction) and the processIntent parameter of BroadcastIntentProcessor are all moving from ComposerCallback to Function1 in the same sweep. So this singleton has to implement Function1 too, or it can no longer be passed wherever a Function1 is now required. I switch the null check to Intrinsics.checkNotNullParameter so it matches the other files. I keep the empty parameter name so the failure message does not change.

Keeping the import for mzi is not enough, because it does not fix the interface mismatch. Other users of ComposerCallback, and call sites that hand INSTANCE in, still need a look in case any still expect the old type. A test should confirm that invoke returns message.f() for a real lnu, and that a null argument still throws.